The view binding classes in the Monnify SDK plugin, such as the warning text view binding, look up child views through a helper imported from a `viewbinding` package instead of the standard AndroidX view binding utility. They should use the AndroidX library lookup, so the SDK relies on the supported library rather than on that helper.

Today PluginMonnifyWarningTextViewBinding's bind method gets warningMessageTextView from `ViewFinder.findChildViewById(rootView, id)`, casts it to AppCompatTextView, and when it is null leaves the missingId block so the error can name the missing ID. That helper sits apart from the `androidx.viewbinding` imports the class already uses. AndroidX provides `ViewBindings.findChildViewById` with the same role, so I am swapping the import and the call and leaving the rest alone. The null check, the `id` assignment and the labeled break all stay as they are.

I do not want to touch this file alone. The tooltip, fee bar, action bar, main fragment, dropdown, loading indicator, error text view and payment method list item bindings need the same swap, and probably others do too. I will still need to check whether anything else imports the old helper before I decide whether to keep it. A test should bind a layout that is missing `warningMessageTextView` and assert the exception still names that ID.